The daily topic-resubscription check in the watch face data service compares elapsed time against a raw millisecond literal that needs a comment to explain it. The one-day interval should read as a named duration, so the intent is clear and the number can't be mistyped. Behavior stays the same.

In onMessageReceived, the service reads the last topic subscription time from SharedPreferences and compares it with now. When now - last exceeds 86400000, it resubscribes to MyFirebaseMessagingService.TOPIC_SUBSCRIPTION_NAME and stores now under LAST_TOPIC_SUBSCRIPTION_KEY. The bare literal only makes sense because of the comment above it saying it is one day. A typo in those digits would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 value. Using it is clearer than declaring a private constant in this class and avoids a second definition of a day. I need to import android.text.format.DateUtils, and the explanatory comment can go. The comparison stays strictly greater-than, so the behavior at exactly one day does not change. A test could fix last so that now - last equals one day (no resubscription) and then one millisecond more (resubscription). That confirms the boundary matches the old literal.